Three things in the background service misbehave. Tapping the ongoing notification does not open the main screen. Network commands that should run off the calling thread, on a single shared worker or a new thread depending on the command, actually run wherever they are invoked. After the service is destroyed, its media player field still points at a released player. All three should work as intended.

Three separate problems in QHService need fixing.

First, the notification's content intent wraps an Intent aimed at MainActivity, but it is built with PendingIntent.getBroadcast. A broadcast cannot start an Activity, so tapping the notification does nothing. It has to be built with getActivity and keep the same request code and FLAG_UPDATE_CURRENT. The restart PendingIntent is a real broadcast, so it stays as it is.

Second, the switch on the command code calls flowable.subscribeOn(...) but throws away the result. RxJava operators return a new Flowable, so the later flowable.subscribe() runs the work on the calling thread. The scheduler choice is currently dead code. The fix is to assign the result back to flowable in every branch: Schedulers.single() for cases 118, 119 and 132 and for the 78–87 group, and Schedulers.newThread() for the default. A test should check that each command group actually runs on the intended scheduler's thread and not on the caller's.

Third, onDestroy stops and releases mediaPlayer but leaves the field holding the released instance. Any later use of that object would hit an illegal state. I'll replace it with a fresh MediaPlayer right after release(). Nulling the field would be the other option, but I'd probably have to guard every use against null. I still need to check what else touches mediaPlayer, and whether the new instance needs releasing later.